The item extractor grants particles and discovery credit for an item even when nothing can actually be pulled out of the adjacent inventory's slot. That lets it credit items it never removed. Rewards should only be given when an item really leaves the inventory. If the current slot gives nothing, the extractor should move on to the next slot.

Right now, once the extractor decides to process an item, it puts a copy in slot 2 of its own handler. It then adds the item's particles (with mana stripped) to the QDC core and bumps the discovery count. Only after all that does it call blockInventoryHandler.extractItem on curInvSlotIndex, and it ignores what that call returns. If the neighbouring inventory refuses the extraction, the player has already been credited for an item that stays where it was. This can happen when the slot is output-only or otherwise locked, or when it emptied in the meantime.

I'll move the real extraction ahead of the rewards and check its result. If it comes back empty, I advance curInvSlotIndex and return false, so the next call tries a different slot instead of sticking on this one. The copy in slot 2 is still set before the check, so it probably stays set even when the extraction fails, and that needs a look. A test should use a slot that refuses extraction and assert no particles and no discovery increase.